The follow and unfollow requests from the fans/follow list item, and from many other user views, go through a class called UserApi2. That name says nothing about what it does. These calls should go through a clearly named profile API, and follow behaviour must stay exactly the same.

In FansFollowItemView's click handler, a `relation_with_me` equal to 1 calls `removeFollow` on a new `UserApi2`. A null or any other value calls `addFollow`. Each call gets its own callback, `UserUnfollowCallback` or `UserFollowCallback`. The numeric suffix in `UserApi2` is the only problem: it tells a reader nothing. So I am moving the follow calls onto `UserProfileApi` and keeping the same method names and arguments. The branch logic, the null handling and the callbacks stay as they are.

This file creates an instance before calling, as the headline subscribe item does, while the other views call `addFollow` and `removeFollow` statically. I keep the instance form here so this stays a pure rename. Every other view that imports `UserApi2` has to switch too: the subject item, the headline subscribe item, the SNS and group card views. The API class itself probably needs renaming or adding as well. A test should confirm that relation 1 still triggers unfollow and that null or other values trigger follow.